The statistics screen for the suspended in-person class survey no longer builds against the current shared core code. The error-listener import, the navigation bar back-button calls and the call that fetches the logged-in user's account info all point at names that have changed. The screen should compile again and keep its back button and user data.

Right now the activity imports ApiErrorListener from a bare core package, while its other core imports, AppLog and AppGlobals, already come from app.core. It also builds its back button with NavigationBar.createIconButton and setLeftButton, and reads the user via AccountManager.getUserInfo(). The shared classes have probably been renamed, and those names no longer resolve. So the cause is API drift, not a logic fault. I'll point each call at its current name: app.core.ApiErrorListener, createButton plus setLeftView, and getCurrentUser(). The arguments stay the same: the chevron drawable, the two nulls, -1 and onNavigationClick.

I won't add a compatibility shim in the shared classes. The sibling activities, such as the class-level statistic screen and the ipoint screens, are moving to the new names the same way, so the call sites should be updated too. The assignment to dataManager assumes getCurrentUser returns the same type getUserInfo did. That still needs a check. The ordering rule in initialize stays as it is: the adapter is set up before setupRecyclerView attaches it, and session before the request runs. A compile check plus a quick launch should pin down that the back button still navigates and that the user data loads.